The fixed-domain LMS sender can report results that do not match what is stored. When one recipient's insert throws, the rollback also removes rows of earlier recipients in the same batch that were already reported as sent. A recipient whose mapping fails still gets a row built from a half-filled map. A zero-row insert is logged with a stale message, or with one from another actor, because the error text is shared. Each recipient's logged result should match its stored row, errors should carry their own cause, and connection cleanup should be orderly.

Right now work() turns off auto-commit once per popped batch and relies on a commit later on, so every insert in a batch sits in one transaction. When an insert throws, the catch calls error_process for that recipient and then calls EMS_CONNECTION.rollback(). That rollback undoes every uncommitted row of the batch. Recipients earlier in the loop have already gone through success_process, so their logged result says "sent" while their row is gone.

The fixed-domain rows stand alone. Each recipient gets one insert, and nothing ties the rows of a batch together. The broadcast actors are different: they share a sequence value and a master row, so they have to keep the batch transaction and report rolled-back recipients as failed. Here I don't need that bookkeeping. I will commit right after each recipient's result is logged. A rollback in the catch then only removes the row that failed, and the comments will say so. Any commit that still runs later in the batch has nothing left to do. I still need to check that nothing relies on the batch being atomic.

Mapping is the second problem. setMapping catches every exception, logs it, and returns null. The return value is never checked, so PSTMT.executeUpdate runs with __LMS_SEND_HASH__ only partly filled. A schedule with no SEND_STATE fails at the getProperty(...).equals call and ends up this way. I will make setMapping log the exception and rethrow it. The catch around the insert then records e.toString() as ERROR_MESSAGE and calls error_process, so no partial row gets written. There is also the earlier try that logs "1002=". Today it falls through to the insert after a failure. It should skip the recipient with continue. I still need to confirm whether that path gives the recipient a result at all.

ERROR_MESSAGE is a public static field, so all actor instances share it. If two actors run at once, one can overwrite the other's message before error_process reads it. The zero-count branch never sets the field, so it reuses whatever text was there last. I will make the field an instance field and set "LMS INSERT CNT IS 0" before the zero-count error_process. The SMS and broadcast actors need the same treatment. Anything that reads ERROR_MESSAGE statically by class name will stop compiling and needs a look, and so does wherever error_process reads the message.

The outer finally recycles the connection before it closes PSTMT. That returns a connection to the pool while one of its statements is still open. It also never clears EMS_CONNECTION. If a later work() call fails to get a connection, it would find the old reference and recycle it a second time. I will close the statement first, then recycle, then set the field to null.

Tests should cover several cases. In a batch where the third insert throws, the first two rows must stay committed and be reported as successes. A mapping failure, such as a missing SEND_STATE, must produce no row and an error result carrying the exception text. A zero-count insert must report "LMS INSERT CNT IS 0" and not an earlier message. Two actors must not see each other's ERROR_MESSAGE. The statement must be closed before the connection is recycled, and a second work() that gets no connection must not recycle again.